The live map screen keeps reacting to updates after its view has been destroyed. When a user leaves the map and comes back, old observers are still attached to the activity. They fire against a fragment that has no view, or they stack up alongside the new ones. Detected-beacon updates also keep reaching the dead fragment. Separately, each beacon scan replays the last tracking update even when that update removed a racer, so the racer gets drawn again. Observers should end with the map's view, and a removed racer should stay off the map.

Right now the map fragment subscribes to updateScrollbar, updateTrackingStatus and selectedRacer with the activity as lifecycle owner. Those observers outlive the fragment's view. The scrollbar observer even carries a comment admitting that view!! throws in that window, and it swallows the exception. Every time the view is recreated, another set of observers joins the activity, so callbacks run more than once. The beacon handler's detectedBeaconLiveData is also probably observed with the activity as owner. Nothing in the teardown code, which already removes lastCheckInUpdateObserver by hand, detaches it.

The clean fix is to bind the three observers to viewLifecycleOwner. The code already does this for courseModel.observeOnce. LiveData then drops them when the view is destroyed and attaches fresh ones on recreation, so nothing piles up. I could also remove each one manually in the teardown, as with racerUpdateCheckIn. That only makes sense for observeForever, though, and it means keeping references to every observer. For the beacon LiveData I'll call removeObservers(activity!!) on BeaconDetectionService.beaconHandler in the teardown. The handler may be null, hence the safe calls. This removes every observer registered with the activity as owner, not only this fragment's. I need to check whether anything else observes it with the activity, and whether the teardown can run after the fragment is detached, since activity!! would throw there. The scrollbar comment should lose its claim about the activity-scoped observer. The try/catch stays.

The second bug is in the beacon-list callback. It reads viewModel.updateTrackingStatus.value and redraws that racer whenever the value is non-null. The pair's second element is false for a removal, so a removed racer is redrawn on the next scan. I'll require second to be true as well. The comment above it needs updating to match.

Tests should pin down four things. Navigating away from the map and back leaves exactly one active observer per LiveData, so a single emission of selectedRacer or updateScrollbar triggers one callback. No callback reaches a fragment without a view. After a tracking update with false, a later beacon list does not put that racer back on the map. After an update with true, the racer is still redrawn.